The review module's Realm list fields and the code that builds and reads them use an unclear type name, `io.realm.ch`, and unclear method names. That makes the callbacks and model hard to read and easy to misuse. They should use Realm's normal `RealmList` type and its standard list methods.

Right now AppendTagsCallback fetches the GameReviewSummary inside the transaction. If getRecommendations() is null, it sets a fresh `new ch()`, then calls addAll on the list. `ch` is an unclear name for what is really Realm's managed list. GameReviewSummary declares gameImages, recommendContents and reviewEntities with that type. Its accessors a/b/c and j/k/m, and getImages/setImages, getRecommendations/setRecommendations and getReviews/setReviews, all take or return it. So I'm switching to RealmList everywhere together. A partial rename would leave the setters' parameter types out of step with their callers.

In this callback, only the import and the constructor in the null branch change. The addAll call and the empty else-if branch stay as they are. Elsewhere the same pass has to replace c(obj) with add, c(i) with get, and i() with isValid(). Those single-letter calls would probably not resolve on RealmList. Other files that import `ch` still need a look. A test should confirm that appending tags when recommendations are null creates a list and stores every tag.